The player queue response adapters are written against opaque names such as b_2, d_2, w_2, f_2, g_2, and single-letter methods like a, b, B1, C0 and n. It is nearly impossible to tell which adapter reads a string, which wraps a nullable object, or which call writes a field name. The strategy adapter and its siblings for the queue, items and typename should be expressed through the readable GraphQL runtime adapter and JSON reader/writer API. Parsing and serialization of a strategy's name and optional intro must behave exactly as before.

StrategyAdapter implements b_2 for GetPlayerQueueQuery.Strategy. Its read method a loops on reader.B1(FIELD_NAMES). Index 0 reads name through d_2.a.a. Index 1 reads intro through d_2.b(d_2.c(StreamMediaAdapter)). Any other index breaks out of the loop. Writing emits the "name" key with writer.C0, then d_2.a.b, then the "intro" key with the nested wrapper. The behaviour is fine. The problem is that none of these names say what they do, so every adapter in the package has to be puzzled out call by call.

I am switching these types to the Apollo runtime equivalents, matching them by role. The adapter interface becomes Adapter, the scalar adapters holder becomes CustomScalarAdapters, and the reader and writer become JsonReader and JsonWriter. The methods a and b become fromJson and toJson. B1 becomes selectName and C0 becomes name. For the field adapters, d_2.a is the required string adapter, so it becomes StringAdapter. The wrapping d_2.c builds an object adapter and d_2.b makes it nullable, so the intro chain becomes StreamMediaAdapter.obj().nullable(). The order matters here: the object wrapper goes inside and nullability outside, or null intros would stop round-tripping. I could keep the opaque names and only add comments, but the real API names carry the meaning directly and line up with the other adapters in the package.

The edge cases have to stay the same. A missing name should still fail at construction, because the construction code is unchanged. A null intro should still be accepted on read and written as null. An unknown field should still end the loop through the else branch.

This cannot be done in one file. ContainerAdapter wraps StrategyAdapter in obj().list(), so it depends on StrategyAdapter being an Adapter. ItemAdapter needs the same treatment: DoubleAdapter for position, NullableStringAdapter for origin, and obj(true) for the item. TypenameAdapter needs rewind in place of n. Some model type names also shift, such as Item1 and StreamMedia, so the generated query model probably needs a look as well. EpisodeIdAdapter and FragmentAdapter now have to expose fromJson, and other adapters still need checking. A test should round-trip a Strategy both with and without intro. It should confirm that the key order is name then intro, and that a payload missing name still throws.